The forwarder class that relays measurement events into the bridge has a name that no longer fits the rest of the code. The class should carry a clearer, consistent name across the codebase, so readers can follow how events travel from the SDK to the connector callback.

Right now AppMeasurementEventBridge holds a final eventForwarder of type MeasurementEventForwarder. It builds that forwarder in its constructor by passing itself in, then registers it with sdk.registerOnMeasurementEventListener straight away. The comment notes that the forwarder holds a reference back to the bridge. Nothing in the behaviour is wrong. The issue is only the type's name, which I want to change to EventForwarder. I am not restructuring anything: the construction order, the registration timing and the back-reference all stay as they are. In this class I only change the field type and the constructor call.

The class declaration itself lives in another file, so its name and constructor need renaming there. Other places that mention MeasurementEventForwarder, such as unregister paths, other bridges or tests, probably need the same update and still need a search. There is no new logic to test. A compile, plus existing tests checking that the forwarder is registered with the SDK and relays events to the callback, should be enough to confirm the rename is complete.